Several fields on the shared AppState singleton have names that misdescribe what they hold. `settings` holds upload tasks and `cache` holds download tasks. `syncHandler` is a stop watch. `userKey` holds the address the proxy data is keyed by. `offsetX/Y/Z` are counters, and `primaryLabel`/`secondaryLabel` accumulate log messages and codes for sendLog. Anyone reading callers gets misled. The fields should be renamed to say what they are, with no change in behaviour.

AppState is a singleton whose fields are read and written all over the app. Several of those fields have names that contradict what callers do with them. UploadScheduler enqueues and starts uploads through `settings`, so I'm renaming it `uploads`. The DownloadTaskMap in `cache` becomes `downloads`. The activities null out a StopWatch called `syncHandler`, which I'm calling `sessionTimer`. AppUtils assigns an ipAddress to `userKey` and then uses it as the key for getSeamlessData, and SettingsPanel uses it for getSeamlessData and updateSeamlessData, so `wifiId` fits better. sendLog keeps appending codes to `secondaryLabel` and messages to `primaryLabel`, so those become `pendingLogCodes` and `pendingLogMessages`. The three int offsets become `newContentCount`, `downloadedCount` and `reminderCount`. Their users still need a look to confirm those names match what they actually count.

I'm doing a straight rename only: the types, initial values and constructor order stay the same. I'm not wrapping the fields in accessors, because that would widen the change across every caller. Every reference has to move with the rename, including AppUtils, UploadScheduler, the activities, SettingsPanel and any code that touches `downloads` or the counters. SettingsPanel's comments still say "AppState's userKey", so they need updating too; its local `userKey` variable is a separate thing. The compiler catches any missed reference. To check that behaviour is unchanged, a test should confirm that sendLog still builds the same dash-joined id and url parameters across repeated calls, and that the proxy lookup still uses the stored address.